When the clock management screen asks for a rate dialog after a schedule or alarm action, it posts bare numbers 1 and 2 to say which dialog it means. A reader cannot tell what those numbers stand for. The posting should say plainly which kind of dialog it wants, without changing behaviour.

In ClockManageActivity, the schedule branch checks DialogShowUtils.isScheduleShowDialog(), and the alarm branch further down checks DialogShowUtils.isAlarmRateDialog(). Each then posts a RateDialogMessage on EventBus with a literal type, 1 for schedule and 2 for alarm. Whoever receives the message probably switches on that value, so the meaning lives only in the habit of matching numbers on both sides. I want named constants on RateDialogMessage, DIALOG_SCHEDULE and DIALOG_ALARM, which I expect to hold 1 and 2. That keeps the int constructor and the wire value as they are, so nothing else has to change.

I still need to check that those constants exist with exactly those values. The subscriber that handles RateDialogMessage probably compares against 1 and 2 too, and it should use the same names. An enum would be stricter, but it would change the message's type and every consumer along with it. That is more than this cleanup needs. A test should check that each branch still posts the same type value as before.